Granting a role permission over several resources, or over several role nodes, only saves the first record. The loop quits after its first iteration, so every other resource or role node in the request never gets its permission. The inherit-permission copy also fails with an exception when a permission has no negative flag set. Separately, deleting role permissions by resource runs without a writable transaction. All requested records should be saved, a missing negative flag should be treated as not negative, and the delete should actually be applied.

In the save method, resourceIDs and roleNodeIDs are split from comma-separated input. When one side holds a single entry, the code loops over the other side and builds an ACRolePermission for each entry. But it returns acRolePermissionRepository.save(rp) inside the loop body, so only the first element is ever persisted. The fix is to keep looping and save every entry. I hold the last saved entity in a local result, initialised to null, and return it after both branches. Callers that used the returned value still get a saved entity. When both sides have more than one entry, neither branch runs and null still comes back, as the existing comment says. I could change the return type to a list, but that would ripple into the interface and its callers, so I keep the signature.

In the batch-inherit path, acRolePermission.getNegative() == 1 unboxes an Integer. A null negative therefore throws a NullPointerException. Comparing with Integer.valueOf(1).equals(...) maps null, and anything other than 1, to 0, which matches the intent of "negative only if explicitly 1". The same getNegative() value is still passed as-is to get(...). I leave that alone, though it probably deserves a look later.

deleteByResourceIDAndISV loads the permissions by resource ID and deletes them, but it has no write transaction. The class probably defaults to read-only, like its other read methods, so I annotate it with @Transactional(readOnly = false).

Tests should check three things. Saving with one roleNodeID and three resourceIDs persists three rows, and the mirrored case does the same. A permission with a null negative is copied with negative 0 and no exception. Deleting by resource ID removes the rows.